The order item details observer wires up feature lookups through reactive calls whose names are unclear: a subject, a scheduler, a main-thread delivery and a disposable container all appear under short cryptic identifiers. This makes the threading and lifetime of each feature subscription hard to read or review. The code should read in plain RxJava terms, matching the view models being converted alongside it, with no change in behaviour.

Right now, when an order item with a non-null string arrives, the observer builds a subject, wraps it in a `FeatureRepository.Listener`, and adds the listener to `featureRepository.listeners`. It then runs the listener through `nk.l_2.e(...)` on the `dl.a_2.a` scheduler, observes the subject on `ok.a_2.a()`, subscribes a `FeatureUpdateFunction` through `LambdaAdapter` kind 23, and adds the result with `value.disposables.a(...)`. The comments already say what these do: background work, results on the main thread, subscription ended with the view model. So I can map each one to its real name: `BehaviorSubject.create()`, `Single.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, and `disposables.add`. In the other converted files `dl.a_2.c` becomes `Schedulers.io()`. This call site uses `dl.a_2.a`, a different field, so I map it to `Schedulers.single()` rather than assuming io. That mapping still needs checking.

The trailing `.c(listener)` and `.o(...)` calls I leave alone for now. Their exact RxJava equivalents need a closer look before renaming them, and I won't guess. The needed imports have to be added. Every new order item still adds one more disposable, and I keep that as it is. Behaviour must not move. A test should pin down that the listener is registered and the subscription is added to the view model's disposables. It should also check that feature updates reach `FeatureUpdateFunction` on the main thread.